The activity that hosts the add email / phone number screen uses unclear, non-descriptive calls to put its fragment on screen. It also registers its update callback in a way that probably no longer matches the fragment's listener. It should attach the fragment through the standard, readable fragment-transaction API and hook into the fragment's current update callback, so the screen builds and behaves as before.

Right now `initViews` builds a `SettingsAddEmailMsisdnFragment` and passes it the whole intent extras so it reads the same IS_EMAIL flag. It then registers a callback through `setUpdateListener` with an `UpdateListener` whose `onUpdated(address)` calls `finish()` and then tracks. Finally it adds the fragment to `add_email_msisdn_fragment_container` through a chain of `l()`, `b(...)` and `j()` on the support fragment manager. Those names are unclear, but from the argument shape the chain is probably begin, add and commit a transaction. I'll replace it with `beginTransaction().add(...).commit()` so the intent is plain and the container id and fragment stay the same. The fragment's callback API probably now exposes `setListener` and a contact-update interface with `onContactUpdated(address)`, so I'll switch the registration to that and keep the body as it is: finish first, then track.

I'm not touching the comment that the fragment is added on every `initViews` call, and I won't touch the finish-then-track ordering. The fragment's new listener names still need a check against its declaration. A test should open the activity in both email and phone mode and confirm the fragment lands in the container with the extras. It should also fire the update callback and confirm the activity finishes and the tracking events are still sent.